The flight track map dialog crashes in two situations. When a flight has no scheduled departure time, or the time is in an unexpected format, opening the map throws a null pointer exception. Closing the dialog after the activity has saved its state can also crash when the embedded map fragment is cleaned up. Users should be able to open and dismiss the map for any flight without the app crashing. When the departure time is missing or unreadable, the route can still be shown without the airplane marker.

In onMapReady (or whatever sets up the map), stringToDate parses the stad string with the "dd.MM.yyyy HH:mm" pattern. By the existing comment, it returns null when stad is null or does not match that pattern. The code then calls stad.after(currentTime) directly, so a flight without a usable departure time crashes the dialog. The fix is to guard both branches with a null check. A null stad then behaves like the case where stad equals the current minute: neither the "not yet departed" branch nor the "in flight" branch runs, and no airplane is drawn. I am not inventing a fallback position for the plane, because there is nothing reliable to base it on. I will update the comment next to the parse so it describes this outcome instead of the throw.

The second crash is in the teardown that removes the nested map fragment looked up by R.id.map. This code runs when the dialog goes away. If that happens after onSaveInstanceState, commit() throws an IllegalStateException. Losing this removal on state restore is harmless, since its only purpose is to stop a later inflation from colliding with an existing R.id.map fragment. So commitAllowingStateLoss is the right call here, rather than skipping the removal.

Tests should cover a null stad and a malformed stad string: the map opens, no exception is thrown, and no airplane marker is added. A future and a past stad should still take their respective branches. Dismissing the dialog after the host activity has saved its state should also not throw.